Our serializers implement a local Serializer interface instead of the kotlinx.serialization KSerializer type. Every serializer, the companion serializer() accessors and the keyed-serializer contract should use KSerializer. Then they work directly with kotlinx.serialization encoders and decoders, and there is one serializer abstraction, not two parallel ones.

HatchPresentationDataSerializer already imports kotlinx's SerialDescriptor, Decoder and Encoder. Its job is encoding the presentation data as a string tag plus one slot per subtype, with unknown tags falling back to the unrenderable singleton. Yet it declares that it implements app.messaging.Serializer. Some companions import a Serializer from X instead of app.messaging, so the codebase carries a parallel interface that adds nothing over KSerializer. I want every implementer and every consumer to name kotlinx.serialization.KSerializer directly. Wrapping or adapting the local interface would only keep the duplication alive.

For this class the change is small: swap the import and the implements clause. I keep the shared stateless instance and leave the tag/slot logic alone. Everything else has to move in step: the KeyedSerializer return type and each Companion.serializer() accessor, including the enumSerializer helper's result type, which probably needs a look. A compile-level check is the main guard, and I'd like a test that round-trips a value and confirms an unknown tag still yields the unrenderable singleton.